The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted. They differ in timeout, looper idling and whether they fail at all when time runs out. I want all these tests to share one wait helper.

Today HomeTestData has a public static await that idles the main looper every 10 ms against a 10-second wall-clock deadline and fails with "timed out". LauncherActivityTest and ShopneyChatActivityTest hold private copies of that same loop. ContentTestData and CommonOrderFragmentTest use a different loop: 400 rounds with a 25 ms sleep, then a "timed out" assertion. CheckoutFlowTest idles the looper for 100 ms each round and asserts with no message. The copy in ShippingFragmentDispatcherTest never asserts, so a timeout there passes silently and only later assertions catch it. The cause is plain copy-paste drift.

I will point every one of these tests at the single await in StandinHome, in com.belrito.base.fragment, and delete the local copies. I will not keep HomeTestData's public version as the shared one, because more base-package tests would then depend on a theme1 test class. Removing it means any other caller of HomeTestData.await probably needs its import changed, and I still need to check for those. The unused BooleanSupplier and ShadowLooper imports go too. Tests that relied on CheckoutFlowTest's longer idle, or on the silent timeout, need watching. The shared helper should fail loudly when the condition never holds.